The group wall tests can only dispatch bookings that have a fixed price, so nobody checks how the wall shows a dispatched booking with no price. We want coverage showing such a booking lists with an empty price field and doesn't break the wall.

Today GroupTestData.dispatchBooking always builds a NewBookingRequest with a hard-coded price of 42.50. Because of that, no test can create an unpriced booking to dispatch to a group. The wall's handling of a missing price, which should probably leave tvPrice blank, is never exercised. I'll add an overload that takes the price and accepts null. The existing two-argument form will delegate to it with the old value, so current callers don't change. I'm not adding a boolean "unpriced" flag because passing the BigDecimal directly is simpler and lets later tests pick any amount. BookingsTestData.newBooking gets the same treatment, with its default of 25.

The wall test in GroupWallJobsTest now dispatches one priced and one unpriced booking. It should wait for two rows and assert that the unpriced row's tvPrice text is empty. After the priced booking is retracted, it should expect one row to remain rather than zero.